The DAO implementations call database methods with single-letter names: b(), c(), o() and l(). Anyone reading a DAO has to guess or look up which of these begins a transaction, which marks it successful and which ends it, and comments are there only to explain them. The DAOs should say what they do at each call: assert not in a suspending transaction, begin the transaction, mark it successful, end it.

In ChannelPageLinkDaoImpl, delete and insert call database.b() and then database.c(). The adapter work runs inside a try block, database.o() follows it, and database.l() sits in the finally block. replace skips b() and opens straight with c(). The query path calls b() before DBUtil.query. The comments here and in the other DAOs already explain the roles. c() begins, o() marks success, and l() ends in finally, committing only if o() was reached. b() runs before each access except in the methods that, like replace, open straight with c(). So this is purely a naming problem. I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which are the names Room readers expect. I could have added more comments instead, but that leaves the call sites cryptic and repeats the explanation everywhere.

Behaviour has to stay exactly the same. Every call keeps its place and order, the try/finally shape does not move, and replace still has no assert call. The database type has to expose these names, so I will probably rename the methods there. The same rename is needed in TvShowDao, PageLinkDao, PageLinkOldDao_Impl, MovieDaoImpl and any other callers. The build is the main check. A test should confirm that a failing insert or delete still rolls back, and that a successful one commits and returns the inserted ids.